When an image download fails partway, for example when the connection drops or a write fails, the streams can stay open and a truncated image file is left on disk. It may later be treated as a valid cached image. Failed downloads should release their resources and leave no partial file behind.

Right now the code gets the entity's InputStream, creates the image file, opens a FileOutputStream, and copies in 1024-byte chunks. Only after that does it close fs and then is. If read or write throws an IOException, both close calls are skipped. The outer catch only prints the stack trace. So the file handle and the HTTP content stream leak, and the half-written image file stays where it is. A later existence check would probably mistake it for a finished download.

I'll nest two try/finally blocks. The inner one guarantees fs.close(), and the outer one guarantees is.close() even if createNewFile or the FileOutputStream constructor throws. In the catch I'll call image.delete() so no partial file survives. ev.onFinished stays after the closes, so it only runs on success.

One edge case: the delete also runs when the failure happens before the file is created. That call just does nothing and is harmless. A test should simulate a stream that throws mid-read and check two things: both streams end up closed, and the image file no longer exists afterwards.